The fixtures, results, team-stats and standings screens get their context and host activity through helpers named l() and h(). It is unclear what these return or guarantee, so the code is hard to read and a missing host would not fail clearly. These screens should use the standard, self-explanatory fragment accessors and behave the same otherwise.

FixturesFragment builds its LinearLayoutManager and its MatchAdapter from l(). It reads the "isTeam" and "teamId" intent extras through h().getIntent(). The sibling fragments follow the same pattern, and some also read the "seasonId" shared preferences through h(). The names l() and h() say nothing, and it is unclear whether they can return null. I am replacing l() with requireContext() and h() with requireActivity(). Plain getContext()/getActivity() would leave nullable results, and each call site would still need a check. The require variants make a missing host throw at once with a clear message. There is also a bare l() call whose result is discarded. It becomes a bare requireContext(), which at least fails fast if the fragment is not attached.

One case needs a look. The success callbacks create adapters from requireContext(). If a load finishes after the fragment detaches, that call now throws instead of silently continuing. The same swap has to be made in every fragment that calls these helpers, not only in FixturesFragment. A test should host each fragment in an activity and cover both values of the "isTeam" extra. It should check that the right loader runs and that the adapter and layout manager get the host context.